The match summary event adapter no longer builds against the reorganised codebase. It still refers to the IAB disclosures and view-utility helpers, and to the ad response type, by their old package locations. It also reads the inflated binding's root through a field name that the binding no longer exposes. In addition, the divider shown for non-team events is keyed to the chart item type rather than to the event type that represents a minor divider. The adapter should compile against the current packages and binding, and it should show that divider only for minor-divider events.

Right now the adapter imports `IabDisclosures` from `e7` and `ViewUtils` from `ri`. It types its `event` field, its constructor parameter and the local `matchEvent` in `bind` as `f5.AdResponse`. Those helpers now live under `app.view`, and the response type lives under `ads`, so every reference has to follow them. The fully qualified uses of `AdResponse` are spelled out inline rather than imported, so I have to update each of the three sites individually. Changing the import alone would miss them. The constructor still does no null check on the event. The only guard stays the `requireNonNull` in `bind`, which the class comment already describes, and I keep that behaviour as it is.

The divider logic currently sets `noTeamEventDivider` visible when `matchEvent instanceof ChartItemType`. The divider is meant to mark a minor separation between events, so the condition should test `MinorDivider` instead. The other two dividers depend on `TeamEvent`, and the way `isTeamEvent` feeds into them is untouched. An event that is neither type still gets the no-team divider hidden and the team dividers hidden. I should check whether anything else in the project still relies on `ChartItemType` meaning "divider". If so, it probably needs the same adjustment.

In the inflate helper, the binding's root view is now exposed as `rootView` rather than `root`. The tag set with `hashCode()` therefore has to go through the new name. The value and the inflate/addView sequence stay the same. Other places that read `MatchEventBinding.root` probably need the same rename, and so do sibling adapters that import from `e7`, `ri` or `f5`. Those files have to move in the same step or the build stays broken.

A test should bind one event of each kind: a `MinorDivider` event, a `TeamEvent` with empty time, a `TeamEvent` with a non-empty substituted name, and a plain event. For each, it should assert the visibility of the three dividers. It should also check that binding with a null event fails at the `matchEvent` null check, and that the inflated root view carries the adapter's hash code as its tag.